Several Robolectric test classes, MiscellaneousActivityTest among them, each carry their own identical copy of a helper that polls a condition while idling the main looper, with a 20-second timeout. Maintaining the same copy in many places is error-prone. One shared definition is wanted.

Right now MiscellaneousActivityTest defines a private static waitFor(BooleanSupplier). It checks the condition, throws an AssertionError "timed out" after 20000 ms, sleeps 20 ms, and idles the main looper through shadowOf. The same body is duplicated in DishesActivityTest, CanteensActivityTest, CanteenDetailsActivityTest, DashboardIdentityCardRefreshTest and StudentCardImagesTest. Any change to the timeout or the polling step would have to be made in every copy.

Every one of these tests already calls CampusServer.fresh(), so CampusServer in testsupport is the natural place for one public static waitFor. I'll move the body there unchanged, so the timeout, sleep interval and error message stay as they are. Then each test statically imports it and drops its copy and the BooleanSupplier import. In MiscellaneousActivityTest I'll keep the shadowOf import and probably the Looper import, because other code in that class may still use them; that needs a check. StudentCardImagesTest only used them inside waitFor, so both go there. No new test is needed. The existing suites passing as before is the check.